COMMONS rows have no natural order, so a list or table of them sorts by name text and puts C10 before C2. Parameter lists should appear in the expected numeric order (C2 before C10) wherever these rows are sorted.

Today the Common class that holds a COMMONS row is only Serializable and defines no ordering. A sorting table model that falls back to text for values without a usable natural order would put "C10" ahead of "C2". The most general fix is for the row to carry its own natural order: name order, comparing numerically after the first character. That way any generic sorter, or Collections.sort, picks it up, and a custom Comparator does not have to be threaded through each caller.

The comparison turns null names into empty strings. It parses the name from index 1 on both sides. Any RuntimeException falls back to plain String.compareTo: a non-numeric tail, or the StringIndexOutOfBounds from substring(1) on an empty name. When both tails parse, the first character is ignored entirely, so "B1" sorts before "A2". That matters only if one table mixes prefixes, which probably does not happen, but it is worth a look. The order is not tied to equals. Tests should pin C2 before C10, equal numbers returning 0, null and empty names, one-character names, and a mixed numeric and non-numeric pair falling back to text.